On the tax credits renewal declarations overview, tapping one of the declaration icons above the cards does nothing, so on a long list the user has to scroll by hand to find the card they want. Tapping an icon should bring that declaration's card into view, with the icons matching the cards' order starting from the first. The declaration screen also has to keep building against the project's renamed thread runner, error screen factory, review manager, app component accessor and up-navigation field, which other screens in this flow have already moved to.

Today the declaration fragment implements the overview view only as a marker: the overview view type has no members, so an icon tap has nowhere to go. The fragment owns the RecyclerView through binding.listView, which makes it the natural place to react. Once the view type declares a callback that takes the tapped icon card's view model, the fragment has to implement it, and I answer by smooth-scrolling the list to that card.

The card position comes from the view model's iconResId. The icons are numbered from one and follow the cards' order, so the position is iconResId minus one. The field's name is unclear for a number used as a position, so I am relying on the icon adapter really filling it with a 1-based index and not a drawable id. That still needs a look before I trust it, and I will write the convention down in a comment on the override. I pick smoothScrollToPosition over a jump through the LinearLayoutManager because the animation shows the user where the card sits in the list. A value of zero or anything past the item count would ask for a position that does not exist, so I want to see how the adapter assigns the numbers rather than assume they are always in range.

Beyond the tap, the fragment has to follow the renames. The review manager's type becomes ReviewManager, UiThreadQueue becomes MainThreadRunner, and ErrorScreenFactory comes from its new package. The component is reached through App.get(...).appComponent(), and the navigator is assigned to upNavigator. The details fragment already uses upNavigator, so the field on UpNavigationFragment has probably been renamed. The presenter passed here should take MainThreadRunner as its first argument, whereas the details presenter takes it as its second, after its analytics.

A test should tap the icon numbered one and expect a scroll to position zero, and tap icon n and expect position n minus one. It should also check that recreating the view still hands the kept view model to the presenter, so a scroll after rotation lands on the right card.